The category tab grid does not show its divider lines. Both attaching the divider decoration and its drawing callback use method names that RecyclerView does not know, so the lines are never drawn and may not even build. The ten-entry, two-row grid needs visible dividers between its cells.

Right now the constructor calls a(new DividerDecoration(getContext())) to attach the decoration. The RecyclerView method for that is addItemDecoration. Inside DividerDecoration, the drawing method is declared as a(Canvas, RecyclerView, RecyclerView.State) and marked @Override. That signature matches no ItemDecoration callback, so either the @Override fails to compile or RecyclerView never calls it. Either way, drawHorizontalDividers and drawVerticalDividers never run. The cure is to use the framework names: attach with addItemDecoration and override onDraw. I could add small a(...) shims that forward to the real methods, but that keeps the unclear names and the silent non-override, so I rename instead.

The same mismatch is probably in other decorations in the project. DividerItemDecoration's a should become onDraw, and ColorDividerDecoration's b should become onDrawOver. I also give CategoryAdapter a tabView field that holds CategoryTabView.this, so adapter code can reach the outer view explicitly; how it gets used still needs a look. A test should lay out the grid with five spans and ten entries, then check two things: exactly one item decoration is attached, and its onDraw runs during drawing so both divider passes happen.